Tapping a product card in a received chat message opens the product detail screen without saying which product was tapped, so the page cannot show the right item. Opening a card should take the user to the detail page for that card's SKU.

In MessageLeftProductCard's click handling, the code logs the product's SKU id and then calls DeeplinkProductDetailHelper.startProductDetail(context, null). The product is already in scope, but nothing from it reaches the helper. With a null second argument, the detail screen gets no identifier, which is probably why the wrong page or an empty page comes up. The fix is to build an android.os.Bundle, put product.getSkuId() under the key "skuId", and pass that bundle instead of null. That needs the Bundle import.

I use a Bundle because that is already what the helper's second parameter takes, so its signature stays the same. I still need to check that the detail screen reads the SKU under exactly "skuId". A null or empty SKU would now be passed through silently rather than caught. The existing try/catch around the call stays. A test should confirm that tapping a card starts the detail flow with a bundle whose "skuId" equals the card product's SKU.